The test helper `Screen.start` spells out the fully qualified `android.content.SharedPreferences.Editor` in its body. The rest of the file imports its Android types. The helper should read the same way, so the test code stays consistent and easier to scan.

`Screen.start(boolean online, boolean firstRun)` builds a preferences editor from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, puts `appOnlineMode`, and then conditionally handles the first-run flag. The editor's type is written as `android.content.SharedPreferences.Editor`. Every other Android type here, such as `AlertDialog`, `Intent`, `Looper` and `PreferenceManager`, comes in through an import. The inline qualified name is only a style inconsistency. Nothing is broken at runtime.

I add an import for `android.content.SharedPreferences` in alphabetical position between `Intent` and `Looper`, and declare the local as `SharedPreferences.Editor`. I import the outer class rather than the nested `Editor` so the declaration still reads clearly as a preferences editor. A bare `Editor` would be ambiguous. Behaviour is unchanged, so no new test is needed. The existing tests that use `Screen.start` should still compile and pass, which shows nothing else in the file clashes with the new import.